When a photo is saved, the watermark is drawn at the bitmap's own pixel size, so it looks too big or too small depending on the photo's resolution. It should fill its intended width and height at the computed position, so every saved image is branded the same way.

In ImageSaver, the watermark bitmap is decoded and a Paint with filtering and dithering is set up. Then c.drawBitmap(watermarkBitmap, posX, posY, finalPaint) places it at its native dimensions. That overload ignores any intended size, so the sizing the surrounding code works out (watermarkWidth and watermarkHeight) probably never takes effect. I could resize the bitmap first with Bitmap.createScaledBitmap or a Matrix, but that allocates an extra bitmap. Using the overload that takes a null source rect and a destination Rect of posX, posY, posX + watermarkWidth, posY + watermarkHeight lets the canvas scale the bitmap while drawing. The filter flag already set on finalPaint keeps the scaled result smooth. This needs the android.graphics.Rect import.

I still need to check that watermarkWidth, watermarkHeight, posX and posY are ints, since Rect wants ints, and that they are computed before this call. If the intended size does not keep the source's aspect ratio, the watermark will be stretched. A test should save images at a few resolutions and check that the watermark covers exactly the target rectangle.